When the user has stopped and no new GPS fix arrives, the Emergency Numbers screen judges a where-am-I answer that has only just arrived as stale. It does this because the answer's saved time is the time of the last fix. Freshness should count from when the answer arrived. The label should still say "As of" the fix time, so the user knows how old the location is.

Today, when EmergencyNumbers saves a where-am-I answer, it writes Globals.LAST_GPS_REALTIME_DATE into PREF_LAST_LOC_DATETIME. When the screen opens, it parses that value with the "MM/dd/yyyy HH:mm:ss" pattern and works out s, the seconds since then, to decide whether to reuse the saved text. A stationary user keeps an old fix, so an answer received a moment ago already looks as old as the fix. It can then fail the reuse check right away. The saved time should be the moment the answer arrives, taken from new DateTime() with the same pattern. I am keeping the fix time out of the cache age check entirely, rather than adjusting the reuse window, because the fix time describes the location, not the answer. The comment about the stored time has to say this. The existing cases still hold: a future time gives a negative s and is still reused.

The test should set LAST_GPS_REALTIME_DATE to a fix 62 seconds old, with no new fix after it. It should then check that the label matches the saved text and starts with "As of " plus that exact fix time, followed by the I-55 Mile 98 wording. That shows the message still reports the fix time, probably taken from the reply itself, rather than the arrival time.